The device model checker probably does not build today. Its model name and all nine type-forcing flags are declared as static final fields that are never given a value, and the compiler rejects blank finals that are left unassigned. I want the class to compile and to classify the running device by its model name. Every forcing flag should default to off, so that only the named model groups and the fallback rule decide the type index. This matters because anything that asks for the device model type cannot build or run until the checker does.

The checker keeps ten static final fields: `MODEL` and nine booleans (`typeZeroDeviceFlag`, `typeZeroHardwareFlag`, `typeZeroProductFlag`, `typeZeroModelFlag`, `typeOneDeviceFlag`, `typeOneHardwareFlag`, `typeSixDeviceFlag`, `typeFourDeviceFlag`, `defaultTypeZeroFlag`). None has an initializer. Unless a static block assigns each one exactly once, this is a compile error, and the symptom suggests there is no such block. I still need to check the rest of the class. If some block does assign any of these fields, an inline initializer would clash with it as a double assignment, so that block would need to go.

I give each field an initializer at its declaration. That is the smallest fix that keeps them final. `MODEL` takes `Build.MODEL`, which is read when the class initializes, since it is not a compile-time constant. Every flag becomes `false`. I could make the flags non-final, or add a static block that computes them, but nothing in the code suggests where real values would come from. Inline `false` also keeps them as plain constants. Their doc comments explain what each flag would do, and the non-final `fallbackEnabled` stays mutable with its current default of true.

With every flag off, `getDeviceModelType` is driven only by the model name and the two non-final switches. `bypassEnabled` is still checked first. No type-zero flag can force 0 for every model, and the last named group, which returns 1, can only be reached by name. An unlisted model fails the `defaultTypeZeroFlag` check, and because `fallbackEnabled` starts true it gets 2, or 0 once fallback is cleared. A test should confirm that the class compiles and initializes. It should check that a name from each group maps to that group's index, and that an unknown name gives 2 by default and 0 after disabling fallback. Setting `Build.MODEL` in a unit test probably needs an Android test harness.